LevelMap no longer lines up with the renamed fields elsewhere: it still reads the tile sheet and the spawn point's tileX/tileY. It should build its layer from the level map image and report the spawn column and row from the spawn point's x and y.

Right now buildLayer hands assets.tileSheet to the TiledLayer. spawnColumn scales spawn.tileY, and spawnRow scales spawn.tileX, with doc comments that just repeat those field names. Spot's coordinates are now x and y, and GameImages exposes mapImage for the map. So these references have to move. I'm pointing buildLayer at mapImage and having spawnColumn read spawn.x and spawnRow read spawn.y. I'm also rewriting the comments so they say which value is the column and which is the row, instead of echoing field names. The rest of buildLayer stays as it is.

The risky part is orientation. Monkey builds its position as new Spot(spawnColumn(), spawnRow()) and then takes posX from position.x, so the column has to end up in x. Base, Stairs, BubbleSwarm and FishEnemy, however, treat a spot's x as the row. That means I still need to check how the spawn spot is filled in when a level is parsed, and whether it follows that convention. If it does, column and row would come out swapped. A test should pin the monkey's starting pixel position on a known level, ideally one whose spawn column and row differ, so a swap can't pass unnoticed.